Several identifiers around unit drawing and the menus do not say what they mean, and that keeps misleading readers. The value used to offset unit names, sub-labels, status icons and the soft-key bar is called a bubble width, but it is used as the height of one text line. The test that decides which vertical spans get a live unit is named as if it checked for being outside, horizontally. Anyone reading the code gets the meaning backwards. I want these and the related menu and panel names to describe their real role, with no change to what the game draws or does.

In the unit's name-drawing code, MenuBuilder.bubbleWidth sets the y positions. The name is drawn at nameY minus that value. The cursor marker is centred inside that band with (value − 26) >> 1. nameY moves up by value + 2 before the sub-label, and iconY is placed one value + 2 above nameY. Every use is a vertical step of one text row. The soft-key bar and the progress bar in GameState, and extendLastItem in ScrollPanel, use it the same way. So it is a line height, and I will rename it to lineHeight everywhere it is referenced. I will not add a second constant, because that would leave two names for one value.

The span loop calls GameUtils.isOutsideHorizontal with spans[base + 1], spans[base + 3], GameState.cameraY and GameState.VIEW_HEIGHT. When it returns true, the loop allocates or reuses a GameUnit. That means the check is probably true when the span overlaps the vertical view, which is the opposite of what its name says. I will rename it to spansOverlap and leave its body and its argument order untouched. Changing the logic to match the old name would flip which units get spawned.

The same cleanup covers names in other files: ScrollPanel's hasChildren, which acts as an input-focus flag, becomes hasFocus. hexTable becomes tagColors, resetScroll becomes autoScroll, setItemBounds becomes scrollBy, ColorPalette.widths becomes entrySizes, drawTiled becomes drawText, and stageIndex becomes iconSheetIndex. Every reference and comment has to follow, and GameUtils needs its method declaration renamed. Nothing here changes behaviour. A test should show that name, label and icon positions, soft-key hit areas and the set of spawned units stay the same.